The layout-emitting composables in the settings UI (the settings content lambda, and the matching code in the settings screen, labeled text and buttons) build their layout nodes through an unclear helper, `h1.f_2`. Its members have opaque names such as `f_2.a_2.e_4` and `f_2.a_2.g`, so a reader cannot tell which one is the node factory and which one sets the measure policy, density, layout direction or view configuration. The code should refer to these operations by their real Compose UI names, with real types, so it is readable and no longer depends on that helper. What gets rendered must not change.

In `SettingsContent`, the code first calls `f_2.b_4.getClass()`. It then takes a node factory typed `h1.v_2$a` from `f_2.a_2.b_4` and materializes `paddedModifier` into `columnContent`. After checking the applier and choosing between `createNode` and `useNode`, it calls `Updater.set` three times, passing `columnPolicy`, `density` and `layoutDirection` together with `f_2.a_2.e_4`, `f_2.a_2.d_3` and `f_2.a_2.f`. The view configuration setter, `f_2.a_2.g`, goes into a local typed `h1.f_2$a_2$e`. That local is passed to `l_2.a` and then reused for the outer row, the inner column and the inner row through `l_2.b`. Those `l_2.b` calls also repeat the same three opaque members, in the same order: policy, density, layout direction, view configuration.

The cause is only naming and typing. The values are the standard `ComposeUiNode` companion operations, but under names and types that say nothing. The pairing makes the mapping clear. `e_4` always travels with a measure policy, `d_3` with a density, `f` with a layout direction and `g` with a view configuration. `b_4` is the factory handed to node creation. So `e_4`, `d_3`, `f`, `g` and `b_4` correspond to `ComposeUiNode.Companion.SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration` and `Constructor`.

I could keep `f_2` and give its members better local aliases, but that would still tie the code to `h1` classes whose meaning is unclear. Since the library already exposes these members under clear names, I will reference the companion directly. I will type the factory as `Function0<ComposeUiNode>` and the setter local as `Function2`, and then drop `import h1.f_2`. I keep the `getClass()` call on the companion, because it is an existing statement with its own effect: it fails on a null receiver. I also leave the reuse of `viewConfigurationSetter` across the nested layouts as it is, since it is the same value each time.

The main risk is a mismatched argument in one of the long `l_2.b` calls. Every occurrence has to follow the policy, density, layout direction order. Swapping two of them would still compile, because both are `Function2`, but it would set the wrong property. The other open question is how `l_2.a`, `l_2.b` and `u_2.h` declare their parameters. If any of them expects an `h1` type rather than a plain function type, the new arguments will not compile, so those signatures need a look. The same applies to how `nodeFactory` is consumed by node creation further down.

The same substitution is needed elsewhere. `SettingsScreen` passes the setters through `u_2.f` and `e0_2.f`. `LabeledText` and `ButtonsKt` hold the factory in locals called `nodeConstructor` and `applier` and import `h1.v_2$a`. Both imports go in each of those files. After that I should search the project for any remaining use of `h1.f_2` or `v_2$a`, and check whether the helper class can be removed.

A test should pin down that the rendering is unchanged. The settings placeholder should still produce the column, outer row, inner column and inner row, with the shimmer bars at 100 by 20, 40 by 20 with the 10-wide spacer, and whatever else that content draws. It would also help to check that the layout direction and density taken from the composition locals actually reach the nodes. An RTL case would catch a swapped setter.